Changing the lock password does not work. At the step where the user types the new password, pressing confirm checks the entry against the stored password instead of saving it. The new-password step should store what was entered so a change completes.

Today onClickConfirm has three branches. In set-lock mode it calls setPassword. If isChangeMode() is true it calls verifyAndClose. Otherwise it unlocks. isChangeMode() is true for modes 3 through 7, and mode 4 is the new-password step (MODE_CHANGE_NEW). So that step falls into verifyAndClose and the new value is never saved. I could drop isMode4() from isChangeMode(), but other callers probably rely on mode 4 counting as a change mode, so I'd rather not narrow it. Instead I add an isMode4() branch that calls setPassword. It must sit before the isChangeMode() check, or it can never be reached. I also update the comment on isChangeMode() to describe the split.

The keyboard helper now exposes showKeyboard, so focusInput has to call it by that name. A test should confirm that mode 4 stores the password, while modes 3, 5, 6 and 7 still only verify it.